The page-turn test only swipes horizontally, from near the right edge to near the left. That gesture does not fit the vertical cover animation, so the vertical page turn is never properly exercised. The swipe helper should produce a gesture suited to each animation type: vertical for vertical cover, horizontal for the others. The test should then confirm that every animation really turns the page.

Right now `Reader.drag(fromX, toX)` sends a down event, two moves and an up event, all at `HEIGHT / 2f`, with x going from `fromX` to `toX`. The test calls it with `WIDTH - 40` and `40`. For the vertical cover animation, a purely horizontal swipe is probably not the gesture that turns the page, so the assertion that the text changed does not really test that animation. The x-coordinate parameters do not help either, because any axis other than x would need a new parameter and every caller would have to work out screen positions.

I'll change the helper to take a single `vertical` flag. It always starts at the centre (`WIDTH / 2f`, `HEIGHT / 2f`) and moves a third of the screen toward the start of the page: `-HEIGHT / 3f` on y when vertical, `-WIDTH / 3f` on x otherwise. It keeps the same event timing and the same trailing idle. Starting in the middle is deliberate. A tap there opens the menu, so the test now also checks that the gesture is treated as a drag and not as a tap. I'll add a doc comment saying this.

`PageTurnTest` then passes `type == PageAnimation.TYPE_VCOVER`. Its existing checks stay as they are: the text differs from `second` after the drag, and `onAutoSpeedKeyUp` brings it back. I should look for any other callers of the old signature.